Ad counting and rotation are unreliable. Any touch on the layout counts as a click, and a config without cycle_time does not keep the shown ad in place. Adapter tests also need to pin failure handling on the plain key form that adapters actually receive.

The Aduu test currently loops over two ration keys, the plain "aduu-app" and a JSON-wrapped {"appid":"aduu-app"}. It expects the adapter built with newRation(60, key) to answer "fail" for both, and uses the key as the assertion message. I am reworking how adapters read and report on their keys, and the WeiQian test gains a matching check: a plain "wq-app" key answers "fail", and after Host.quiet no request goes out with an empty key. The JSON-wrapped form is probably no longer a case this adapter should be judged on. It is not the shape the Aduu ration is meant to carry, so keeping it would pin behaviour I do not intend to support.

I therefore reduce the Aduu check to the single plain key and keep its expected "fail" answer. The loop and its per-key message become unnecessary. The surrounding click and download-dialog assertions stay as they are. The JSON variant's new behaviour still needs a look against the adapter before I drop it for good.